QuantitySelectData can have its service, service type, vessel and berth ids, length, width and quantity set, but none of them can be read back. The code that consumes a quantity selection, such as service generation and work order or crane plan handling, needs to read those values.

QuantitySelectData is a Serializable holder. Callers fill it through setters like setMnnstomar, but the class has no matching getters for mStoritve, mnnstomar, idPlovila, idPrivez, dolzina, sirina or kolicina. A caller can build one, and anything downstream that should use the chosen quantity or vessel dimensions has no way to read them. The crane plan and work order beans that hold services probably need those values, though I still need to check where they read this class. A plain accessor for each field is enough. No computed or defaulted values are wanted, because the object only carries data.

The naming matters. For the mStoritve field I name the getter getMStoritve rather than getmStoritve. EL or JSF pages bind through bean property rules, so any page that binds this property needs a look to make sure it resolves under that name. The getters return null for unset ids and decimals, and callers must handle that. A test should set each field and read the same value back.